Several public fields on the Act activity have names that say the wrong thing. launchCount is really the number of resumes still shown without ads. resumed and paused only gate the interstitial from the clear button. darkBackgroundRes holds the light frame drawable and lightBackgroundRes holds the dark one. Tests that read these fields are hard to follow and easy to get wrong. I want each field named for what it holds, with no change in behaviour or in the stored preferences.

Today launchCount is loaded from the "rcnt" preference, which the comment already calls the count of resumes still shown without ads. loadAds makes ad requests only when it is 0, and ConsentFlow sets it to maxCount. resumed and paused have nothing to do with the lifecycle. The clear button shows the interstitial only when paused is already true, resumed is false, the count is 0 and an ad is loaded. It sets resumed after showing one so it cannot show again. consentForm is the consent information object that answers canRequestAds, not a form. The worst case is the background pair: darkBackgroundRes points at editbox_dropdown_light_frame and lightBackgroundRes at the dark frame. Comments could explain all this, and some already try, but the names would still mislead. So I rename the fields, and navButtons and textColorOnDark along with them. For the drawables I swap the names, not the values. The resource each theme uses stays the same, and only the name the tests compare against changes.

This is a pure rename. The "rcnt" and "rvc" keys stay as they are, so saved counts still load. Every user still needs updating: ConsentFlow, ButtonClickListener, AdsTest including its test name, and these ActTest cases. The tests should keep asserting the same things. A restart saves 4 and restores 3 after one resume. The light theme puts the light frame on input fields, and the dark theme puts the dark frame on the history field.